No end-to-end test covers what happens to a signed-in user's followed team across sign-out and sign-in. After signing out, the device's own favourites should be empty. Signing in again with the same account should bring the followed team back. Without a test, a regression in account-synced favourites could go unnoticed.

The SignInFromStartTest class already drives the app through login and terms-of-use flows. Nothing in it follows a team while signed in and then checks favourites after logging out and back in. I want a scenario that does exactly this. It logs in as fan@example.com, opens Myfs favourites, and dismisses a "Continue" prompt if one appears within 5 seconds. It then searches "hill" and marks Hill Town through @my_teams_icon, and expects "Port Sporting" in the favourites timeline. After logOut, the favourites should read "Your timeline is empty". A second login should show "Port Sporting" again, which means the team came from the account and not from the device.

This only holds if each test starts clean. MyLeagues, MyTeams, MyGames and User keep process-wide statics. Without a reset, a team followed in one app would leak into the next app's lists, sync and push registration. So the StartedApp teardown has to reset them by reflection. It clears MyLeagues' container and prefs, because MyLeagues is built only once per process, and it nulls the MyTeams and User instances and resets MyGames.initialized.